The network calls in DiscoveryFragment and the other screens go through classes with names that mean nothing, `cn.a.a.i` and `cn.a.a.a_2`. Nobody can tell from a call site which HTTP library runs or what the callback is. I want every request to go through the readable okhttpfinal request and callback API, with the same behaviour, so the code can be maintained.

Right now `getDiscoveryData` calls `i.a(UrlUtils.discoveryData, ...)` and passes an anonymous `a_2<DiscoveryResult>` whose `onStart` calls `super.onStart()`. The names `i` and `a_2` are unclear. Judging by how they are used, they are probably a static GET entry point and a generic callback base class. The many activities and fragments that fetch data use the same pattern: SchoolDetails, Home, EventDetail, ExpertDetails, CircleOwner and others. So I swap the two imports for `cn.finalteam.okhttpfinal.HttpRequest` and `BaseHttpRequestCallback`, and switch each call to `HttpRequest.get(url, new BaseHttpRequestCallback<T>() {...})`. I am not building a wrapper of my own, because that would only add another layer of indirection.

The URL strings, the formatting arguments and the callback bodies stay exactly as they are. Only the types and the name of the called method change, so the overridden `onStart` and the other hooks must keep the same signatures on the new base class. I still need to check that the remaining callbacks match, such as success and failure, and that the okhttpfinal dependency and its initialisation are set up. A quick test should confirm that the discovery screen still loads and fills in its views.